The messages test suite never checks what happens when a message found by a search is deleted. Deleting a search hit should remove only that message from the filtered list. After the search is cleared, the full list should come back without the deleted message. We need a test for this. The suite's setup also toggles a Robolectric spinner-selection system property that these tests no longer need.

Today the messages tests cover searching. Typing "713555" and sending the search action narrows the list to CASEY_VM and CASEY_FAX. Tapping the clearable cancel button brings back all six rows. What is not checked is deleting while a search is active. That case could go wrong if the filtered view and the full list are kept apart, for example if a delete refreshes only one of them or the cancel rebuilds the list from stale data. I'll add a test that repeats the search steps, taps the voicemail row at position 0, presses its btnDelete, and idles. It then asserts that only CASEY_FAX remains. After cancelling the search, it asserts the other five rows in their original order with CASEY_VM gone. Pinning the exact order also guards against the restored list being re-sorted.

Separately, setUp sets "robolectric.useRealSpinnerSelection" and tearDown clears it. Nothing in these message tests seems to depend on it. The voicemail/fax admin test now calls setSelection on the users Spinner directly, probably without needing that flag. So I'll drop both the set and the clear, rather than leave a global property toggled that could leak between suites.